The pull-to-refresh handler on the league table screen is an opaquely named class, fp0, and its Group-screen counterpart, xo0, is just as opaque. Nobody reading TableActivity can tell what pulling down does. The refresh behaviour should be plain from the code, so that the table and group screens can be maintained without guesswork.

Right now TableActivity wires swipeRefresh to new fp0(this, link), and the only hint about its job is the constructor arguments. What I want is a descriptively named listener that reloads the table. It holds the activity and the link, and onRefresh calls activity.scoreLoader.loadTable(activity, link, false). That third argument is false, which matches the initial load in TableActivity, whereas GroupActivity passes true. I keep the listener as a small standalone class with the same constructor shape, not a lambda inside the activity, so the two screens stay parallel and the behaviour is unchanged. I still need to check that fp0 really does the same thing before I retire it.

GroupActivity gets the same treatment, with xo0 becoming a clearly named group listener, and its comment needs updating to match. Any other remaining references to fp0 or xo0 probably need a look too. A test should pin down that triggering refresh calls loadTable with the same link and with false for the table screen.